The variables repository no longer offers its remote settings as a plain property. Reads now go through an accessor function. ConversationsFragment still reads the property in several places: the archive tab description, the archive hint on the matches list, and the flags passed to the match and conversation list adapters. Other screens have the same problem. These callers need to read the settings the new way so the app builds again. The conversations screen should behave exactly as before: the same day count in the archive text, and the same archiving on/off state in the lists.

ConversationsFragment reads the remote settings through viewModel.variablesRepository.variables in five places. Two of them take totalHoursForConversationArchive, fall back to 0 when it is null, and divide by 24 to get whole days. One builds the archive tab description, which bolds the day number and the word "days". The other sits next to the matches list view holder and renders the same day count. The remaining three read isMatchArchivingEnabled with a false fallback. They pass it into the MatchListAdapter instances built by injectMatchListAdapter and injectAllMatchListAdapter, and into the ConversationListAdapter built by injectConversationListAdapter. Because the repository now exposes its settings only through getVariables(), every one of these reads breaks.

The smallest fix is to swap each property read for a getVariables() call at the same spot and leave the surrounding expressions alone. I could store the result once in a local or a fragment field. I decide against that for two reasons. First, I don't want to change when the snapshot is taken. A value cached on the fragment might go stale if the repository hands back updated settings later, although I still need to look at what getVariables() actually returns. Second, keeping each call in place makes the edit match the other screens.

Those other screens need the same change, along with the view models and dialogs that read the repository: GivenListFragment, MilAndChillFragment, FilterPrefsFragment, the prompt selection and recording view models, SearchLocationFragment, SubscriptionPurchaseViewModel and UserRestrictionOptionsViewModel. CloudEventManager has moved to property-style access for vipSource and socialRoomId in the same pass, so setVipSource and setSocialRoomId callers become plain assignments. The Elvis fallbacks must stay exactly as they are. A null hours value still has to give 0 days, and a null archiving flag still has to mean archiving is off.

For tests, the description text should come out the same as before. 168 hours gives "7" and "days" in bold, 60 hours truncates to 2, and null gives 0. Each part is bolded only when the formatted string contains it. The adapters should get false when the setting is missing and true when it is enabled. A build that compiles every caller is the main check, because the mechanical change is spread across many files.